The project model cannot support the new Kotlin callers: the projects data layer, the configurator, and the session code. They need to overwrite an already-held Project instance with another project's data, so that references to it stay valid. They need to move one configuration to a new transform and learn whether anything actually moved. They need to add a tag to a category without creating empty or duplicate names. They also need to read the project's own tag list directly. Today each caller would have to reach into fields or reimplement these rules inconsistently.

Project today offers a copy method that returns a fresh instance. It also has getConfiguration(instanceId, includeRoom), which searches either all configurations or basicConfigurations(), and a tagsOfCategory accessor. None of this lets a caller refresh an existing instance. That matters because the projects layer keeps loaded projects in a map, and other code probably holds onto those instances. I'll add copyIn(target), which assigns the scalar fields (id, name, savedForUser, userModified, lastUpdateDate, mainPhoto) onto the target. It delegates the environment to environment.copyIn(target.environment), which is something to check on Environment. It then clears and refills the target's configurations and tags lists instead of replacing the list objects, so any live views of those lists remain the same objects. The lists are shallow copies, so both projects share Configuration and LocalTag objects afterwards. That is acceptable for a refresh, but worth noting.

For moving, moveConfiguration(instanceId, transform) looks up with includeRoom set to true, so room configurations can move as well. It returns null when the id is absent. Otherwise it compares the transform against configuration.transformations() before setting it, and returns a Pair of the configuration and the changed flag. Callers can use that flag to skip saves or undo entries on no-op moves. This relies on Transform.equals comparing by value, which I still need to confirm.

addTagOfCategory rejects a null or empty name. It rejects a name that already exists among tagsOfCategory(category), and then appends to tags. Duplicates are checked only within that category, so the same name in another category is allowed. I'm exposing tags() as the live list, documented as such.

Tests should pin down a few behaviours. copyIn should keep the target's list identities. The changed flag should be false for an equal transform. A missing id should yield null. A duplicate should be rejected within a category but accepted across categories, and an empty name should be rejected.